In the LPG report screen, going back to the list tab requests the current page again and appends it to the rows already shown, so entries are duplicated. It should reload from the first page so the list is clean each time the tab opens. Also, when a report request fails or the server returns an error with no body, the loading indicator can stay on screen or the response handling throws. Failed or empty responses should be handled quietly, with the loading indicator always dismissed.

The "load more" click handler does `page = page + 1` and then calls `showLPGReportList()`, which appends the fetched page. When the list tab is opened, its click handler hides `sv_report_container`, shows `lo_report_list_container` and calls `showLPGReportList()` without touching `page`. Whatever page was last loaded gets fetched again and appended, which is where the duplicates come from. Setting `page = 1` in the tab handler right before the call fixes this. Then I update the comment in the "load more" handler, which currently says nothing resets the page. The list-building code probably needs to clear the previous rows when the page is 1. I still need to check that inside `showLPGReportList`, because resetting the page alone would just append page one again.

Both `onResponse` callbacks call `response.body().get("list")` directly. On an error response, Retrofit gives a null body, so this throws. In the second callback the finally block still closes the loading indicator. I add a `response.body() != null` check to both conditions so an empty body is skipped instead of throwing.

Both `onFailure` callbacks are empty. A network failure or timeout therefore never closes the loading indicator, and the user is stuck behind it. Calling `closeLoading()` there fixes that.

A test should cover three cases. Switching tabs after loading several pages should leave only the first page's rows. An error response with no body should not crash the screen and should clear the loading indicator. A thrown network failure should also clear the loading indicator.